The test suite for care programs never checks that the mobile push notification switch actually controls a program's reminders. A user who turns push notifications off should get no further care program alarms, and turning the switch back on should bring them back. We want a regression test that pins this down, so a future change cannot quietly break it.

The existing tests in CareProgramTest drive the app through the App helper: they open a care program with a seeded account, check the scheduled alarms through alarmManager(app), and follow what happens when a reminder fires. None of them go to the settings screen. So nothing shows that the notification settings toggle reaches the program's alarms. A user who opts out of push would keep getting reminders if that link broke, and no test would catch it. I will add a test that starts from openedProgram with its own account, so it does not share state with the other tests. It first asserts that alarms are scheduled, then launches MainActivity. Next it opens the navigation drawer on the start side without animation, so the click that follows is not racing a transition. From there it taps the settings row and then the notification setting entry.

The test toggles sw_mobile_notifi_NS_ID twice. After the first tap the alarm manager's scheduled list must be empty. After the second it must be non-empty again. Checking for non-empty rather than exact times keeps the test loose on how rescheduling picks its times, while still proving the alarms are restored and not just left cleared. This needs the imports for GravityCompat, DrawerLayout and MainActivity. Whether the settings code already cancels and reschedules through the same alarm path still needs a look. If it does not, this test will expose it.